Across the app's screens, API responses are judged successful by comparing their code against a bare literal 0. This is repeated in many activities. The success code should live in one shared, named place so it reads clearly and cannot drift between screens.

In AboutusActivity the CMS response handler checks cmsModel.getCode() against a literal 0. When the code is 0, mLinearParent becomes visible and the content is filled. Any other code shows the server message instead. The same literal check appears in the login, forgot password, change password, splash offers, room categories, wallet, notification and booking detail handlers. The meaning "0 means success" is implied at every call site and written down only in comments.

I'll reference a shared SUCCESS_CODE in the existing helper Constants class and import it in each activity. A per-class private constant would still scatter the definition. Wrapping the check in a BaseActivity method would be a bigger move than needed. The constant has to equal 0 so behaviour doesn't change, and the null checks and else branches stay as they are. That holds for every touched activity, including screens not covered here, which still need a look. A test should confirm that code 0 still shows the content and that a non-zero code still shows the message.